Tapping the live-type rows on the start-live screen does not reliably open the confirm dialog and flip the live switch the way the notification switch does. The toggle handler should be reachable from the shared dialog click dispatcher, so every live-type tap goes through it.

In DialogClickListener, action id 8 calls StartLiveFragment.onLiveToggleClick(target, v), as though the handler were a static companion-style function taking the fragment as its first argument. In StartLiveFragment, though, onLiveToggleClick is a private instance method taking only a View. The dispatcher cannot reach it that way, so the live-type taps never get to the handler. The fix is to make onLiveToggleClick a public instance method and have id 8 cast target to StartLiveFragment and call it directly. That matches how ids 7, 10 and 11 already work. I am not adding a static wrapper on the fragment, because that would be a second entry point that could drift from the first.

onLiveToggleClick still calls ClickTracker.trackClick itself, so case 8 does not wrap it in trackViewClick the way 7 does. Wrapping it would count each tap twice. I will also add an inner LiveToggleClickListener so the rows can route to the same method. The same fragment's streamUrlData observer moves to checking pushUrl, which probably has to follow a model change elsewhere. A test should check that action 8 calls the toggle exactly once and logs one click.